Several methods in the mod's classes carry a "nexussync$" prefix, for example the retry handler in ModDownloadScreen and stripOldPayload, buildServerSide and writeMotd in LacunaSyncNeoForge. These are plain classes, and the prefix makes the names noisy and odd. Give them ordinary Java names, with no change in behavior.

The download screen's retry button calls a private method named nexussync$retry. That method opens a fresh ModDownloadScreen with initialMods, removedMods, serverIp and serverPort, so the counters and the started/finished guards start over. The same prefix shows up in several other classes. Examples are the stripOldPayload helper in LacunaSyncNeoForge, parseProjects in ModrinthProjectResolver, and resolveInMods and cachedHash in ModComparator. In these ordinary classes the prefix does nothing and only makes the code harder to read. The plan is to rename each method to its bare name and change every caller to match. Neither button's bounds nor labels change.

The one public method, stripOldPayload, needs care. NexusSyncCommandHandler calls it from outside its class, so that call site must be renamed together with the method. There may be other callers elsewhere in the project, and I still need to search for them, including any reflective or string-based lookups. The behavior is unchanged, so the existing tests should still pass as they are. One test is still worth having: it should check that stripOldPayload keeps its documented results, namely "" for null input and only the prefix text when the line contains a payload marker.